When several accounts use the same device, the blood pressure screens show every account's readings mixed together. This affects both the day's list and the week, month and year history. Each user should see only their own readings, as heart rate and blood oxygen should too.

Right now listBpListByDesc selects DevBloodBean rows only by dateStr, ordered by dateTimeStr. getWeekMonthAndYearData selects only a dateStr range, from periodStart(number) up to today. Neither query looks at who owns a row, so readings stored under another account show up in the lists and are averaged into the history buckets built in byKey. The fix is to narrow both queries with an extra userId condition bound to UserUtils.getUserId(). That keeps the filtering in the database query rather than discarding rows after loading. I'm applying the same condition to HrServiceImpl and BoServiceImpl so the three services behave alike.

A few things still need a look. The method that returns the day's latest reading may read through its own query, and if so it needs the same filter. It is also unclear what getUserId returns when nobody is logged in. Rows saved before userId was set would stop appearing. A test should insert readings for two users on the same date and check that each query returns only the current user's rows.